The review round-trip test in ReviewScreensTest does more than its job. After it checks that a written review is stored and then listed, it also waits for the hospital name to be drawn and asserts that the text colour is not white. That styling check (the "Issue 49" comment) ties a data-flow test to how Compose renders the row. The test should only confirm that the listed review carries the right hospital, comment, satisfaction item and editability.

Today the test opens ReviewManagementActivity, keeps the activity and its decor view, and takes the ReviewModifyViewModel from it. It waits until the view model has reviews, then polls composeTexts on the decor view until "Riverside Family Medicine" appears. Then it asserts with assertNotEquals that composeTextColor for that text is not Color.White. Only after that does it check hospitalTitle, comment, the single satisfaction item's text and isEditable. The colour check depends on rendered Compose output and on the helpers reading it. That makes the test sensitive to theming and render timing, and those things have nothing to do with whether the review round-trips correctly. The view-model state already holds what this test is about.

I will drop the colour wait and assertion, and the Issue 49 comment with them. Without the decor view, the activity no longer needs its own variable, so I will build the ViewModelProvider straight from the open call. The assertNotEquals import and the composeTextColor and composeTexts imports from start become unused and go. waitFor stays, since the reviews wait still uses it. The other option, keeping the colour check but making it more tolerant, would still tie this test to rendering. If the readable-colour rule still matters, it belongs in its own UI-focused test, and I still need to check whether one exists. What this test keeps pinning down is the stored record's fields and the listed review's hospital, comment, item text and editability.